The Robolectric test classes spell out fully qualified names inline, such as android.os.Looper in GamePlayTest's swipe helper, and magic values like a bare 1 for a result code. This makes the tests noisy and inconsistent. I want them read with ordinary imports and named constants, with behaviour unchanged.

In GamePlayTest, the swipe helper dispatches down, move and up touch events. It then drains the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(), written as a fully qualified name, while the file already imports other android classes at the top. Several sibling tests do the same: MeTabTest and StartTest with Looper, Intent, View, PackageManager, Arrays and RuntimeEnvironment. StartTest also asserts a bare 1 where Activity.RESULT_FIRST_USER says what is meant. ActiveTest casts an Activity to FragmentActivity instead of declaring the variable as FragmentActivity.

The cleanup is purely cosmetic. In this file I add an import for android.os.Looper and use the short name. I still need to check that no other Looper type is already imported, so the short name can't resolve to something else. No test behaviour changes, so the existing tests simply have to compile and pass as before. There is no new assertion to pin down.